Fragments built on the shared base fragment misbehave once the user leaves a screen while a request is still running. A reply that arrives after the fragment is destroyed is still handled. The loading dialog is a static shared across fragments, so it can outlive its activity, keep a destroyed activity alive, or show again on a different screen. A dialog shown once without a message also keeps its tip hidden for later calls that pass one. Closing a screen should end its pending work and its spinner cleanly.

Today BaseFragment.onDestroy only calls super. The static loadingDialog is built once, with whichever activity first asks for it, and it is reused until dismissLoadingDialog clears it. Nothing ties it to an activity. So a second activity's fragments can reuse a dialog whose window belongs to a finished activity. Requests queued through HttpManager also keep running after the fragment dies, and their callbacks touch views and state that are gone. The tip text has a one-way switch as well: an empty message sets it GONE, and nothing ever makes it VISIBLE again.

In onDestroy I plan to call cancelAll(this) on the HttpManager request queue. That only helps if requests are tagged with the fragment, so I need to check where fragments build requests and probably tag them there. I considered simply nulling the static field, but I would rather keep the sharing between fragments of one activity. So I record the owner with setOwnerActivity at creation and compare getOwnerActivity against getActivity. showLoadingDialog dismisses a dialog that belongs to another activity and builds a new one. onDestroy dismisses the dialog only when this fragment's activity owns it, so a sibling fragment's spinner in another activity survives. BaseActivity needs the same owner check, both in its onDestroy and in its showLoadingDialog. The visibility becomes a ternary so each call sets the tip state fresh.

getActivity may already be null in onDestroy, and HttpManager.getInstance must tolerate that; this needs a look. Tests should hold the queue, destroy the fragment, release the queue, and assert that no callback runs. They should also show a dialog from one activity and then another, and check that each owner gets its own dialog and that a message reappears after an empty one.